In the medicine field screen's live list, each item's small user avatar shows the same picture as the large live cover. It should show the broadcaster's logo instead, so that users can tell who is hosting each live session.

In MedicineFieldActivity, the adapter's convert method loads liveBean.getLive_img() twice. It goes once into item_liveknowmedicine_iv as a rounded image, and once through GlideUtils.show into item_liveknowmedicine_iv_user. So the avatar slot just repeats the cover. The cause is a plain copy-paste of the wrong getter. The bean needs to expose the logo through getLive_logo, and I should check that LiveBean has that field mapped to the server's JSON key. That part may need a change in the bean alongside this one.

The fix is to pass getLive_logo() for the user image and leave the cover load and the text bindings as they are. If the logo is empty or null, GlideUtils.show should probably fall back to a placeholder. That is worth checking, rather than falling back to live_img, which would bring back the confusion. A test should confirm that the user image view gets the logo URL and the cover view still gets live_img.